The tab components still pull their colors from the old theme and style modules. The row background and indicator come from the legacy app color object. The selected and unselected tab colors come from the tab entry in the style tokens, converted by an old helper. Most other screens now resolve colors through the shared DartsTheme. The tabs should do the same: the title color for the selected tab and the secondary color for unselected tabs. That keeps tab colors consistent with the rest of the app and lets the old modules be retired.

Right now the tab row component does four color lookups, all through older paths. The indicator inside `IndicatorLambda` passes `theme.AppColors.INSTANCE.getOnSecondary()` to `TabRowDefaults.Indicator`. `TabRowKt.TabRow` takes `theme.AppColors.INSTANCE.getInverseSurface()` as its background. `DartsTab` first builds a local `style.Styles` reference. It then reads `getTabColors().getSelected()` and `getUnselected()`, casts each to `style.ColorToken`, takes the value and converts it with `theme.ColorsKt.toColor`. So the tab file depends on the `theme` and `style` packages, which the rest of the app is moving away from.

The need is to bring this file onto the same theme surface the other screens are being moved to. For the row-level colors, I switch from the legacy `AppColors` to the `ThemeColors` object in `ui.theme`. It exposes the same `getOnSecondary` and `getInverseSurface` accessors. For the per-tab content colors, I drop the dedicated tab token pair and use the general palette in `app.theme.ThemeColors`: `getTitleColor()` when selected and `getSecondaryColor()` otherwise. Each is resolved with `DartsTheme.resolveColor`. That is the resolver the snackbar and other call sites use, so a theme change reaches the tabs the same way it reaches everything else.

I could keep a tab-specific token and only swap the conversion helper. But that keeps the file tied to the styles object that is being phased out. Mapping straight to title and secondary colors removes that dependency. What I still need to check is whether the title and secondary colors look the same as the old selected and unselected tokens did, or whether the tabs change slightly. The colors are still read on every run of the `DartsTab` body, and I'll update the comment to say where they now come from. I'll also remove the now-unused `style.Styles` local and the `ColorToken` casts.

There is a naming wrinkle. Two classes are called `ThemeColors`, one in `ui.theme` and one in `app.theme`, and this file needs both. I import the `ui.theme` one for the row and indicator and fully qualify `app.theme.ThemeColors` at the `Tab` call. The snackbar lambdas use the same approach. The argument order, the `$changed` bit packing for `Tab` and `TabRow`, and the default masks stay as they are, because only the color arguments change. The `selectedTabIndex` lookup into `tabPositions` is not touched either.

A test should render the tabs and assert the following: the selected tab's content color matches the resolved title color, and an unselected tab's color matches the resolved secondary color. The indicator color should equal `ThemeColors.getOnSecondary()` and the row background `getInverseSurface()`. A check that the file no longer references the `style` or `theme` packages would guard against regressions while the rest of the migration continues.